WalletAuthPassword and the other wallet screens import DrawableFactory under the alias DividerProvider. The alias is misleading, since the same factory also supplies panel backgrounds such as createPanelSolidDrawable, and it hides which class is actually used. The screens should refer to the factory by its real name.

In WalletAuthPassword, app.drawables.DrawableFactory is imported under the alias DividerProvider. The payment password item gets its divider from DividerProvider.getInstance().getDividerDrawable(). The alias suggests a class that only deals with dividers. WalletTermsActivity, though, calls createPanelSolidDrawable through the same alias, so the name is already wrong for what the class does. Anyone searching for usages of DrawableFactory also misses these call sites.

I'll drop the alias and import DrawableFactory directly. Each reference becomes DrawableFactory.getInstance(). Behaviour stays the same: it is the same class and the same singleton call. I'm not adding a typealias or wrapper, because that would keep the misleading name around.

The same alias appears in the setting, reset, update-password, history and terms activities, so they need the same edit in one pass. That keeps the naming consistent. The compiler catches any reference I miss, and no new test is needed beyond the build passing and the divider still rendering.